The data link test message builds a malformed packet. It passes the test control code where the payload length belongs and then stamps the packet with a hard-coded 0x14 instead of the test control code. Peers probably reject or misread the packet. The packet should carry the correct length and the test control code.

Right now `MsgDataLinkTest.pack()` calls the `TXGLinkPacket` constructor with `TXG_MSG_TEST_CONTROL`, which is the control code and not a length. It then overwrites `packet.control` with the literal 0x14. Both fields are wrong: the constructor's argument should be the test payload length, and the control field should be the named test control constant. That probably explains why the receiving side does not recognize the message. I'll pass `TXG_MSG_TEST_LENGTH` to the constructor and assign `TXG_MSG_TEST_CONTROL` to `packet.control`. I'll also update the comment so it states what the code does.

I'll use the named constants rather than patching the literal value. That keeps the message consistent with its definitions. I still need to check that `TXG_MSG_TEST_LENGTH` is defined where the other message constants live and that its value matches the protocol. A test should pack the message and assert the packet's control equals `TXG_MSG_TEST_CONTROL` and its length equals `TXG_MSG_TEST_LENGTH`.